On the publish screen, users have no way to see or manage the photos attached to a post. Photos chosen from the gallery or taken with the camera never appear, and there is no tap target for adding more. The screen should show a grid of the currently selected images with an "add" cell at the end. Tapping that cell should open the existing photo source popup. The grid should refresh whenever the user comes back to the screen after picking or capturing photos, so the post reflects what will be uploaded.

Right now the activity sets up labels, the main views, dialogs and the Weibo/QQ share APIs in onCreate, but nothing binds the layout's gridview to data. There is already a GridAdapter inner class with a Handler whose handleMessage only reads msg.what and calls super, so even if the adapter loaded images in the background, the grid would never repaint. onRestart only calls super, so returning from the picker or camera triggers no refresh either.

I'll keep a GridAdapter field and create it in onCreate after initDialog. I'll attach it to R.id.gridview and add an item click listener. When the position equals Bimp.bmp.size(), meaning the trailing add cell one past the last bitmap, it opens PopupWindows anchored on the grid. Taps on existing photos do nothing for now. The grid variable has to be final so the anonymous listener can use it. In the adapter's handler I'll call notifyDataSetChanged so each message from the loading work repaints the grid. I'll also override onResume to call adapter.update(), because onResume runs on first show and on every return, unlike onRestart. The adapter is always assigned in onCreate before onResume runs, so it isn't null there.

Whether GridAdapter.getCount really returns Bimp.bmp.size() + 1, and whether update() posts to that handler, still needs a look, because the click condition depends on it. A test should cover three things: with N selected bitmaps, tapping position N opens the popup and tapping below N does not. After adding a photo and resuming, the grid shows it.